The paged list screens (government list, favorites, evaluations) each carry their own copy of the same "a page arrived" handling: stop refresh and load-more, replace on page one or append, and detect the last page. The goal is one shared behaviour so the screens cannot drift apart.

In GovListFragment's onNext I finish both refresh and load-more on binding.srlRefresh. On pageIndex 1 I clear govListBeans, then add baseModel.data and call notifyDataSetChanged. If the page holds fewer than pageSize items I call finishLoadMoreWithNoMoreData; otherwise I bump pageIndex. BaseFavorListFragment has the same block nearly line for line. EvaluateListFragment differs only in using adapter.setList and addData. Since pageIndex and pageSize already belong to the base, a protected generic method on BaseListFragment fits best. It takes the RefreshLayout, the backing list, the RecyclerView.Adapter and the new page, which covers the favorites screen's type parameter E.

For the evaluate screen I would pass adapter.getData() as the list. I still need to check that this returns the adapter's live, mutable list; if it does not, clear and addAll will fail or not show. Tests should pin down three cases: the first page replaces old items, later pages append, and a short page, including an empty one, stops load-more without advancing pageIndex.